The level screen's list can show the wrong stars: a row that is recycled for another level keeps the stars of the level it showed before, so an untouched level can look completed. Each row should show only its own progress. Separately, a saved achievement screenshot should get a timestamped file name in the form year-month-day_hour-minute-second.jpg, so saved images are readable and sort by date.

The level adapter most likely sets the star backgrounds only when a level has earned them and never resets them to gray otherwise. With a fresh view that goes unnoticed, but a recycled convertView keeps the gold drawable from the row it showed earlier. The fix belongs in the adapter's getView: every star for every row gets set to gold or gray on each call, not only when it is earned. That is better than inflating a new view each time, because it keeps recycling. To test it, I mark every word in the first list of getListOfListAsLevel with mUse = 5 so level one earns is_star_gold_100 on its first star. Then I ask the adapter for row 1 while passing row 0's view back in, and check that the first star falls back to ic_star_gray.

For the screenshot, the existing test already saves through trophy_tv_achievementSave2 and checks that exactly one .jpg appears with the right header bytes. I am adding a check that its name matches four digits, then two-digit groups for the date, an underscore, and hyphenated time ahead of ".jpg". The save code needs a date format that yields that pattern, and it probably needs a look to see what names it writes today.